The arrangement purchase in the recording performance repository still calls the old access and balance manager APIs, which have since been reworked, so it no longer builds. It should use the current calls and behave as before: pick the stream type from the subscription state, and refresh the coin balance after a paid purchase.

Today `purchaseArrangement` reads `AccessManager.getInstance().isSubscribed` to choose between `SUBSCRIPTION` and `PAID`. In the callback it calls `BalanceManager.getInstance().refreshBalance()` when the stream was paid. `BalanceManager` now offers `refresh()`, which fetches the balance in the background and posts `BALANCE_UPDATE_EVENT` only when the fetch succeeds. `AccessManager` is probably now called through a static-style `isSubscribed()` rather than an instance property; I still need to check how it is declared.

I keep the subscription check going through `AccessManager` rather than calling `SubscriptionManager` directly. That leaves one place deciding access. One point to keep in mind: `SubscriptionManager` reports "not subscribed" until the server has answered. If `AccessManager` relies on it, a purchase made early may be sent as `PAID`.

Other callers of `refreshBalance()` or the old `AccessManager` instance access probably need the same update, so I'll search for them.

A test should pin down two things:
- the stream type follows `isSubscribed()`;
- a refresh happens after a `PAID` purchase and not after a `SUBSCRIPTION` one.